In the ROLE application class, three places that handle EpRole entities name their local variable `enp`: the loop that assigns record keys after a batch create, the loop that builds transfer-queue data rows, and the copy-role handler. The name is unclear and does not say it holds a role, which makes these blocks harder to read and review next to the surrounding role-specific code. Please give these variables a descriptive name that reflects the EpRole type, without changing any behaviour, so the role-handling logic reads clearly.

Right now the code that deals with roles uses a local called `enp` in three places. The first is the indexed loop over `dialog.getSatisfiedEpRoleList()`, which sets each role's rec key from `recKeyList`. The second is the enhanced for-loop that builds `SysTransQueueData` rows, setting `setRecKeyOld` and `setRecKeyNew` from the role's rec key. The third is the copy handler, which looks up an `EpRole` by rec key through `EpbApplicationUtility.findEntityBeanWithRecKey` and passes its role id and name to `dialog.initOldRoleInfomation`. It is unclear what `enp` stands for, and nothing about it says "role". That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename it to `epRole`, which matches the type and the naming already used nearby, such as `epRoleTable` and `getSatisfiedEpRoleList`. I could pick something shorter like `role`. But `epRole` lines up with the entity class name and avoids any confusion with role ids or strings elsewhere in the class.

Each `enp` is scoped to its own loop body or try block, so renaming one cannot clash with the others. I still need to check that no other local or field named `epRole` is already in scope in these methods, because that would shadow it or fail to compile. Every use inside each scope has to be renamed together: the `setRecKey` call, both `getRecKey().toBigInteger()` calls, and the `getRoleId`/`getName` calls. The logic stays exactly as it is. The existing risk that `recKeyList` is null when `rvm` is null is untouched by this rename, and I won't change it here.

No other file needs to change, since these are method-local names. A test should only need to confirm that behaviour is unchanged. After a batch create, each role should get its rec key in list order, and the queue data should carry matching old and new keys. The copy dialog should still receive the selected role's id and name. Compiling cleanly and running the existing flows should be enough to show this.